The boss stage shows a banner through block 19 whenever a goal is reached: the time or score goal, any of events 2 to 13, or the score-14 check. Block 19 is supposed to be free again once the menus drop their activated states, but the guard before each banner reads a flag that does not seem to follow that state. Banners can then stay suppressed when they should appear. Each banner should appear whenever block 19 is not currently active, so that players see every goal they reach.

Each goal check in this stage follows the same pattern. The stage tests a condition on `this.game.boards[1]`. If block 19 is free, it starts task 0 on block 19, shows one banner block, and locks block 19. The first check uses `reachedTime(1.0) || reachedScore(15.0)` and shows block 20. Events 2 to 13 show blocks 21 to 32, with the block number being the event number plus 19. The `reachedScore(14.0)` check comes last and shows block 33. Every one of these guards currently asks whether `getBlock(19).locked` is false.

The trouble is which flag counts as "free". The menu layout's `reset` already decides what a busy block means. For blocks with children it calls `clear()`, and for any other block whose `active` is set it calls `deselect()`. `popUp` also treats `active` as "this page is open". So `active` is the state the rest of the menu code maintains. `locked` is probably not cleared by a reset at all. If so, once block 19 has been locked, every later banner check finds it locked and stays silent. I still need to confirm what `lock()` sets on a `MenuBlock`, and what `deselect()` and `clear()` undo, so that checking `active` really turns false again when block 19 is released.

One alternative is to keep the `locked` guard and make the reset path clear `locked` as well. That would spread one idea across two flags that must always agree. The guard should instead read the flag the layout already manages, so the change swaps `.locked` for `.active` in all fourteen guards and leaves everything else alone. That includes the task start, the `show()` call and the `lock()` call. I am also not folding the fourteen near-identical blocks into a helper here. It would be tidier, but it would hide a one-word behavioural fix inside a restructuring. The comments say "unless that block is locked" and "when no earlier goal has locked block 19". They describe the intent well enough that they can stay.

Ordering still matters and must not shift. Within a single update, the first goal that finds block 19 free wins, and later goals in the same pass are skipped, provided `lock()` leaves block 19 active. If `lock()` does not set `active`, the guard would let several banners through in one pass. That is the main thing to verify before relying on this. The score-14 check comes after the score-15 check. With a score of 15 or more, the first branch takes block 19 and block 33 is not shown in that pass, as the comment intends.

Other stage classes probably use the same `getBlock(19).locked` guard, or one on another banner block, and they will need the same look. Anything else that reads `locked` to decide whether a banner may play should be checked too, so the two flags are not mixed in different places.

A test should reach one goal and check that block 19 starts task 0, the matching banner block is shown, and block 19 becomes active. It should then reset the layout and reach a second goal, checking that its banner appears too, which is the case that fails today. It should also make two goals true in one update, for example event 2 and event 5, and confirm that only block 21 is shown. Finally, it should cover a score of at least 15 with the score-14 check also true, asserting that block 20 appears and block 33 does not.